The activity base class and its action-bar helpers use unclear single-letter types and methods such as b.b.c.f_2, b.b.c.a_2, ab.o(...) and b.h.d.a_2.c(...). Nobody can tell what they do without digging. The same naming is found in the fullscreen video client and in the map, tour and main activities. The goal is for this code to read as ordinary AndroidX activity, action bar, colour and permission calls, so maintainers can follow and change it safely without altering behaviour.

BaseActivity extends a class named b.b.c.f_2. In setupActionBar it gets a b.b.c.a_2 from getSupportActionBar(), then passes a custom view to ab.o(...) with a nested layout-params type built from WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. tintStatusBar gets its colour from b.h.d.a_2.c(color, colorToTint). From how these are used, f_2 is probably AppCompatActivity and a_2 is ActionBar. That makes o probably setCustomView, the nested a_3 probably ActionBar.LayoutParams, and the colour helper probably ColorUtils.setAlphaComponent. I want each name to match the real API it stands for. A thin wrapper layer over the unclear names would only hide them one level deeper.

The swap has to be complete across callers, or the types stop lining up. FullscreenChromeClient holds the activity as f_2 and calls x() and g() on the action bar, which are probably show and hide. TourActivity and MapActivity call t, r(16) and q, and TourActivity also calls n, which probably map to setHomeAsUpIndicator, setDisplayOptions(DISPLAY_SHOW_CUSTOM), setDisplayHomeAsUpEnabled and setBackgroundDrawable. MainActivity also uses s for setDisplayShowHomeEnabled. Those activities call permission helpers as well: b.h.c.a_2.a is probably ContextCompat.checkSelfPermission and b.h.b.b_2.b is probably ActivityCompat.requestPermissions. Other files probably need a look too. The risk is a wrong mapping, so a check should confirm a few things: the custom title view is centred in the action bar, the status-bar tint alpha is unchanged, the up arrow and transparent bar still appear, and the permission prompts still fire.